The coupon management screen has to move onto the typed base activity that the cost, use-coupon and integral screens are moving to, with the same renamed helpers for session checks, login, titles and listeners. Until it does, it is the odd screen out and will not compile against the updated base class. There is also a real bug. Entering an exchange code can do nothing, because the code dialog's confirm callback is skipped when listeners are wired before the dialog exists. After the change, confirming a code should always reach the presenter and refresh the current coupon tab.

Right now CouponManageActivity extends the untyped MvpBaseActivity. It supplies its presenter through getPresenterRef, which calls createPresenter and so builds a new CouponPresenter on every read. It gates start() on LoginStateHelper.isLoggedIn and falls back to LoginActivity.start. It sets its titles in setupTitles with setTitleText and setRightTitle, and wires clicks in setListeners, including rightTextView for the "兑换" entry. The exchange dialog is a CouponCodeDialog built at the end of the data-loading step. setListeners attaches its OnCodeListener through a null-safe call. The existing comment already admits the problem: if setListeners runs before the dialog is built, the listener is silently skipped. The user then types a code, confirms, and nothing happens.

The base activity and its neighbours are changing shape together. The other screens now extend MvpBaseActivity with a type parameter for their presenter. They override initTitle and use setMainTitle/setSubTitle, wire the right-hand title through getSubTitleView, and check the session with UserPrefs.hasToken plus LoginActivity.startLogin. I'll do the same here. The class becomes MvpBaseActivity<ExistCouponPresenterImpl> implementing ExistCouponContract.ExistCouponView. createPresenter becomes an override returning ExistCouponPresenterImpl(this, this), and getPresenterRef goes away. Typing the base class also means I can call presenter.exchange(code) directly, without casting.

For the dialog, one option is to keep building it in the data-loading step and move the listener wiring there too. That splits click wiring across two places, and the base class contract exists precisely to keep listeners in one hook. Instead I'll build the dialog in initViews with CouponDialog(this).buildDialog(), which is currently empty. Then the ?.setListener call in initListeners finds a non-null dialog. This relies on the base class calling initViews before initListeners. The new comment will assert that, but I still need to confirm it in MvpBaseActivity's onCreate sequence rather than assume it. The listener interface changes to CouponDialog.CouponConfirmListener with onConfirm, and that forwards to presenter.exchange.

The view callback refreshCoupons becomes onExchangeSuccess to match the new contract. Its body stays the same: it posts on "Coupon_Manage_Refresh" with 0 for the platform page and 1 otherwise, since only two pages exist. The fragment-count observers in the data-loading step keep updating the radio button labels as before. The instrumentation around onCreate and onClick stays as it is.

Other code has to move with this. ExistCouponContract and ExistCouponPresenterImpl must exist with exchange(String) and a view exposing onExchangeSuccess. CouponDialog must provide buildDialog, setListener and CouponConfirmListener. UserPrefs.hasToken and LoginActivity.startLogin must be in place. Callers of CouponManageActivity.start are unaffected because its signature stays the same. I should also grep for leftover uses of CouponCodeDialog, CouponContract and LoginStateHelper once the sibling screens are migrated.

A test should pin down the ordering fix. After the activity is created, confirming a code in the dialog must reach the presenter's exchange with that exact string. It must not depend on whether data loading has run. A success callback should post 0 on "Coupon_Manage_Refresh" when the platform tab is current and 1 when the store tab is. start() should open this screen only when UserPrefs reports a token, and otherwise go to the login screen. A check that the presenter instance is stable across reads would also guard against going back to building one per access.